The chat screen's view model fails to compile against the shared lifecycle contract. The contract's state-saving hook is apparently declared to take a nullable Bundle, and the navigation helper for opening a chat is called with named arguments. Both call sites need bringing into line so the chat feature builds. State saving and the report-a-member flow must keep working as before.

Today `storeStare` in ChatActivityViewModel overrides with a non-null `Bundle` and writes the conversation id, member user id and member name under the keys that restoreState reads. The interface it overrides probably declares the parameter as `Bundle?`, so the override no longer matches. I'll widen the parameter to `Bundle?` and return early on null rather than force-unwrapping. Nothing useful can be stored without a bundle, and a crash during state saving would be worse than a no-op. The keys stay unchanged, so restoreState still lines up.

In the report flow, `OptixNavUtils.Connect.openChat` is called with `reportAbuse = true, prefilledMessage = reason`. Those parameter names probably don't exist on the current signature, or it is callable in a way that rejects named arguments. I'll pass `true` and `reason` positionally, but I still need to confirm their order matches. A test should check that a null bundle is ignored, and that a real bundle round-trips the three keys through restoreState.